The test that checks the sync button on the no-trip screen verifies the sync by counting "/trips" lines in the stub server's log file. That ties the test to where and how the stub server writes its log, which can break or go stale depending on how tests are run. It should instead check that the app actually performed a sync, using state the app itself owns.

Right now skipperWithoutTripsGetsTheNoTripScreenWhoseButtonSyncs signs in, confirms NoTripFragment is on top, and then calls tripRequests(). That helper reads target/stub-server.log with Files.readAllLines and counts lines ending in "/trips". After clicking syncBtn and waiting out LoadingFragment, the test asserts the count went up by exactly one. This depends on a log file at a relative path outside the app, written by a separate process. It only works if that log exists, is flushed in time, and reflects only this test's traffic.

A better signal is the app's own trip cache. After sign-in the app probably writes 14_tripData.json, which I can get through main.getFileStreamPath. I'll assert that deleting it succeeds, which also proves sign-in created it. Then I click sync and assert the file exists again, so only a fresh fetch could have recreated it. I am assuming the id 14 matches this new skipper, and that still needs a look. The test keeps its checks that LoadingFragment appears and that NoTripFragment comes back. The tripRequests helper and the java.nio.file.Files import then become unused, so both go.